Closing the main window with the title-bar close button quits the program at once. The Exit menu item warns first when the project has unsaved changes. Closing the window should give the same warning and let the user keep the window open, so work isn't lost by accident.

Right now the frame uses WindowConstants.EXIT_ON_CLOSE, so Swing ends the JVM as soon as the window is closed. That skips whatever checks the "Exit" command runs in actionPerformed, which probably includes the unsaved-project prompt. I want both ways of leaving to follow one path, so the window close should run the Exit command itself rather than repeat its logic. I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing fires an ActionEvent with the "Exit" command at Display.this. Then any change to Exit also applies to closing the window. The Exit handler still needs a look to confirm it disposes of or exits the frame itself once confirmed, because the default operation no longer does that.

For the test, DisplayTest can answer "No" to the option dialog through Gui.answerOption. It then dispatches a WINDOW_CLOSING event on the display and asserts that the frame is still displayable. Doing this after "Clear" leaves a project state where Exit presumably warns.